The pinned message list can be closed by back press, tapping outside, swiping it down, or from code. Today the screen that opens it has no way to find out that it closed, so it cannot refresh or restore its own state afterwards. Callers should be able to register a listener that fires whenever the list closes, whatever the cause, and should be able to clear it. The dialog also has to keep building against the reworked message-list, media-download, pin-callback and UI-message helpers it uses, and its behaviour must stay the same.

The dialog extends BaseBottomSheetDialogFragment, which I take to be a DialogFragment underneath, and it offers callers no close notification. I could put a listener directly on the underlying Dialog, but a DialogFragment probably registers itself as that dialog's dismiss listener, so my listener would likely be overwritten. Overriding onCancel would miss programmatic dismissals. So I'll override onDismiss, call super first so the fragment's own teardown runs as usual, and then forward to a nullable OnDismissListener that callers set through a setter. Because the listener is nullable, passing null clears it. One limit: the listener is a plain field, so it won't survive the fragment being recreated after a configuration change. A host that needs it then has to set it again, and I'll leave it as documented behaviour, not try to persist a callback.

Several helpers this dialog uses have also changed shape, so I need to update my calls to match. MessageListEventHandler.create now takes the named arguments voiceMessageViewModel and resendProcessor. The media download view model exposes messageProvider as a property in place of a setter. PinResultCallback now needs a constructor call, so it is probably an abstract class now. The mapper is now UiMessageUtil.wrapForTalkList. In the same change, DeleteStateCollector decides delete-and-unpin from the messages filed under the UnpinDialog key, which are the pinned ones, and the delete state fields become showDialog, clickedWidget, totalUiMessages, pinnedMessages, unPinnedMessages and version. showDeleteTypeDialog in this dialog probably reads that state, so I'll check that its expectations still line up.

A test should dismiss the dialog by back press, by an outside touch and by calling dismiss(), and check that the listener fires once in each case. It should also confirm that a null listener causes no crash, and that unpinning a partial failure still reaches onPartialFailure through the new callback form.